Several helpers used across the app's screens carry a stray "2" suffix: the display-metrics helper in ViewUtils, the status bar colour helper in StatusBarUtils, and the withdrawal presenter's apply call. The suffix says nothing about what the method does. Readers are left wondering whether an unsuffixed variant exists or is preferred. Every dialog-sizing call in the account application screen repeats the odd name. Please give these methods their plain names and update every caller. Nothing should change at runtime: the dialogs keep the same size, the status bar the same colour, and withdrawals the same flow.

Today ApplyAccountFragment builds five selection dialogs: shop, bank type, currency, account type and withdraw account. Each one sizes itself by calling ViewUtils.getDisplayMetrics2(context) twice, once for heightPixels and once for widthPixels. Each value is scaled by 0.8 and truncated with an int cast. The comment above the shop dialog gives the intent: 80% of each screen dimension, so 1080x1920 becomes 864x1536. The ViewUtils helper's javadoc says it returns the current display size without the system bars. Nothing about it is a "second version" of anything, so the suffix is just noise.

The same pattern shows up elsewhere. FuiouWebActivity sizes its loading dialog through the helper at 0.5 of the height and 0.8 of the width. WithdrawalActivity sizes its shop and account dialogs through it, casting the activity to Context first. Both activities call StatusBarUtils.setStatusBarColor2 with the primary colour and 0 in initData. WithdrawalActivity also submits through presenter.applyWithdraw2, passing shopId, the parsed amount, the currency, accountId and captchaCode. I'll drop the suffix everywhere in one pass, so no caller is left on a name that no longer exists.

A rename is the right scope. I could add an unsuffixed wrapper that delegates to the old method, but that leaves two names for one behaviour, which is exactly the confusion I'm removing. Deprecating the old name would make sense for a published library, but these are internal app utilities, so a clean rename is enough. I won't touch the sizing arithmetic either. The 0.8 and 0.5 factors and the int truncation stay exactly as they are, and so do the colour and flag passed to the status bar helper. In this fragment the only edits are the method name in the ten heightpx/widthpx expressions. The builder chains, titles, cancel ids and adapters stay as they are.

The risk is a name collision. Before renaming I need to check that ViewUtils doesn't already declare a getDisplayMetrics(Context). The same goes for setStatusBarColor in StatusBarUtils with the matching parameter list, and applyWithdraw in the withdrawal presenter and any interface it implements. If an unsuffixed method already exists with different behaviour, merging them would quietly change results, and I'd have to reconcile the two first. I also need to rename the presenter method where it's declared, and probably in a contract interface too, not only at the call site. The cast to Context in WithdrawalActivity can stay, since it only picks the Context parameter type.

Other callers probably exist in files I haven't opened. The status bar helper especially is likely called from other activities. I'll search the whole project for each suffixed name and rename every occurrence, including any in layouts, reflection strings or docs. A leftover reference would simply fail to compile, so the build will confirm completeness for Java call sites. Any string-based reference would need a manual check.

For verification, the main check is that the project compiles with no remaining suffixed references. On behaviour, a test could pin the helper's output: the returned metrics match the window's current display size, and the computed dialog size on a known 1080x1920 configuration is 864x1536. Checking the fragment's dialogs and the Fuiou loading dialog on a device should show unchanged sizes. Submitting a withdrawal should still send the numeric amount through to the presenter.